Two controls on the event "who" page lose or keep the wrong values. When an event with an age restriction is reopened, restoring the age checkbox can overwrite the saved lower and upper limits with whatever the spinners show at that moment, before they reach their saved positions. Separately, unchecking "limit participants" after typing a number still leaves that attendees limit on the event, so it is sent anyway. Saved age limits should survive reopening, and an unchecked participant limit should not be applied. Re-checking should bring the typed number back into effect.

In the restore code the checked-change listener on restrictAgeCheckbox is already attached. So restrictAgeCheckbox.setChecked(ageLimit) writes both limits from the spinners while ageFromSpinner and ageToSpinner still sit at their initial positions. The selections from getLowerAgeLimit and getUpperAgeLimit are only applied afterwards, so the saved limits can be replaced by positions 0 and 0. Detaching and reattaching the listener would work, but the simplest fix is to set both spinner selections first and then set the checkbox and the enabled states. Whatever the listener writes then matches the stored values. When ageLimit is false and the box is already unchecked, no change fires. The off-by-range concern for stored limits below 18 or above 99 is separate and stays.

The participant checkbox listener today only toggles inviteeLimitView's enabled state, so a number typed earlier stays on the event after unchecking. I want unchecking to call event.setAttendeesLimit(null) while the typed text stays in the field. On re-checking, if the field is not empty, I set its text to its own current value. That probably goes through the existing text watcher that parses the field into the attendees limit, so I don't repeat that parsing here. An empty field leaves the limit null. This listener is attached before limitParticipantsCheckbox.setChecked restores state, so I need to check that restoring a saved limit interacts sensibly with the field's text at that point.

For a test, an organiser with two guest friends creates an event. They check the limit, type 1, uncheck, and go on. Both guests should then be able to accept, which shows no limit of 1 reached the backend.